SubscriptionCode in package o behaves like a protobuf lite message: an int type in field 1 and a byte payload in field 2. But it is built on classes with unclear names instead of the standard protobuf lite runtime. Callers cannot hand it a com.google.protobuf.ByteString, parse it with the usual parseFrom, or serialize it with toByteString and toByteArray alongside other lite messages. It should be a regular lite message on com.google.protobuf, keeping its wire format: a zero type or empty data writes nothing, and set fields read back unchanged.

Right now SubscriptionCode extends setViewPager, keeps its parser in a setRoundedEdges field and holds its payload as an onCheckboxClicked. It writes through setExtraSpacing, reads through setCentered, and throws setArcRotation from parseFrom. These names say nothing about what the types do. From how they are used, though, each one matches a protobuf lite role. The overridden method that takes an output stream and writes field 1 as an int and field 2 as bytes is the serializer. The int method that caches into a field with -1 as "not yet computed" is the serialized size. The switch on NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case is the lite dynamic method.

The need comes from interop. Code that already works with com.google.protobuf types cannot pass a ByteString into setData or parseFrom, because those take onCheckboxClicked. A message on a private base class also does not get the standard toByteString and toByteArray. I want SubscriptionCode to extend GeneratedMessageLite and its Builder to extend GeneratedMessageLite.Builder. Every unclear type and call should map to its runtime counterpart by role: ByteString, Parser, CodedOutputStream with writeInt32, writeBytes, computeInt32Size and computeBytesSize, CodedInputStream with readTag, readInt32, readBytes and skipField, plus InvalidProtocolBufferException, memoizedSerializedSize, toBuilder, makeImmutable, copyOnWrite and the builder's instance field. I could keep the local classes and add adapters that convert to and from ByteString at the edges. That would leave two parallel runtimes and still would not give callers the standard message API, so I am retyping the class directly.

The VISIT branch uses a Visitor with visitInt and visitByteString, and a MergeFromVisitor.INSTANCE local that is never read. That is the older visitor-style dynamicMethod. The protobuf lite version on the build path has to be one that still has this shape, and I need to confirm that the dependency is present at all. I am keeping the method body as it is and only retyping it. The unused mergeVisitor local is harmless.

A few behaviours have to survive the change. Presence in VISIT is decided by a non-default value, so a type of 0 counts as unset. The data comparison is by reference against EMPTY, so that must become ByteString.EMPTY, which is also the field's initial value. setData still calls Objects.requireNonNull, so data_ is never null and isEmpty is always safe. In the stream loop, tag 8 reads field 1 and tag 18 reads field 2. Any other tag goes to skipField, and a false return or a zero tag ends the loop. Both exception paths still attach the partial message through setUnfinishedMessage before wrapping it in a RuntimeException. The static initializer still builds DEFAULT_INSTANCE and makes it immutable, and PARSER is still created lazily under the class lock as a DefaultInstanceBasedParser.

Other messages in package o are probably built on the same unclear base; getPaymentMethodResponse at least is exercised the same way. They need the same treatment, or else the local base classes end up serving only part of the package. Any callers that pass onCheckboxClicked into SubscriptionCode.setData or parseFrom, or catch setArcRotation from it, will need a look once the signatures change.

A test should pin down the wire behaviour, not just that the code compiles. A message with only default values should serialize to zero bytes. The test should build a SubscriptionCode with type 3 and data from ByteString.copyFromUtf8("S1"), turn it into a ByteString and parse it back, then check that getType returns 3 and getData decodes to "S1". That exercises tags 8 and 18, writeTo, getSerializedSize and the parser together.